The shared log-helper class has only the failure-log helper. Call sites that want to log a message followed by a value through the ad adapter's debug log have no shared helper to call. I want one added, so these sites can log debug output in one consistent way.

Today the helper class a_2 holds a single static method, w, which appends a throwable's message to a StringBuilder and writes it with Log.e under the given tag. Its class comment also says the class's other roles are still to come. Some call sites need a different kind of log: a message with a value appended, sent through AppUtils.logDebug. That method only writes when the adapter's debug flag is on, and it adds the thread name under the GDT_ADN tag. I add a static v(String message, Object value) that concatenates the two and hands the result to AppUtils.logDebug. I do not call Log.i directly, so the output keeps the adapter's debug gate and format.

AppUtils is a Kotlin class, and logDebug sits in its companion. To call it statically from Java it needs @JvmStatic. That has to change alongside this, or the call will not compile. A null value simply prints as "null" through string concatenation. I also update the class comment to say the class holds log helpers. A test should check that v passes message + value through exactly once, and that nothing is logged while debug is disabled.